The fragments call a cryptically named helper, `j()`, whenever they need the host activity for shared preferences, dialogs, adapters or layout managers. It only wraps `requireActivity()`. The name tells a reader nothing, so code that is otherwise straightforward Android becomes hard to follow. The activity lookups should read plainly.

In the purchase dialog listener, `activity.j()` is used twice: once to get the "sharedPrefs" preferences and once as the context for the confirmation `Dialog`. In `nav_major_java`, `j()` simply returns `requireActivity()`. The other fragments, such as `nav_schedule_java` and the pay fragment, probably have the same wrapper, but that still needs a look. The wrapper adds nothing, and the letter hides what is being fetched. I will call `requireActivity()` directly at every site and delete the wrappers. The `FragmentActivity` imports that only the wrappers used can go too. The odd `o()` wrapper around `requireContext()` could get the same treatment, but I'm keeping this change to `j()`.

Behaviour stays the same because the call is identical. If the fragment is detached, `requireActivity()` still throws exactly as it did through `j()`. Once the wrappers are gone, the compiler will report any `j()` call I miss, including those in `PayItemsListener`. There is no new logic to test. A build plus a smoke run that opens the pay confirmation dialog and the schedule's add dialog is enough.